The font-icon drawable in our widgets package has the opaque name IconDrawable2. It tells a reader nothing about why it exists next to the regular icon drawable. What sets it apart is that it accepts padding (and, at one call site, margins) around the glyph. I want the class renamed so that this role is clear, and every place that uses it updated to match. Behaviour must not change. The share buttons, comment reply and like icons, the spinner arrow, the voucher icon, the hot-thread icon and the settings icon should all look exactly as they do now.

Today ShareWidget builds four compound drawables from IconDrawable2: share, Facebook, WhatsApp and Twitter. Each uses the same chain: sizeRes(R.dimen.text_title), colorRes(R.color.text_button), then padding(0, verticalPadding, 0, 0), with the drawable placed in the left slot. The WhatsApp and Twitter icons are only set when isWhatsAppInstalled() or isTwitterInstalled() is true. Otherwise those buttons go GONE. The same class is used in ActivityGroupBadgeWidget, SpinnerCell, VoucherCodeWidget, AskCommentMeta, CommentMeta, ThreadCell and FeedSettingsFragment. Almost every call site chains padding(...), and FeedSettingsFragment chains margins(...).

The issue is only naming. The "2" suffix suggests a second version of something, not a distinct purpose. Across the callers, the thing that gives the class its reason to exist is the padding around the glyph. PaddedIconDrawable says that directly. It also keeps the existing fluent API (sizeRes, sizePx, color, colorRes, padding, margins), so no call chain needs to change.

I could instead fold the padding support into the base icon drawable and delete the subclass. That would be a behavioural refactor touching drawing and bounds code, with real risk of shifting icons by a few pixels. A pure rename carries none of that risk. So I will rename the class in the misc widgets package and update every import and constructor call. That includes the two places that also declare a variable of the type, in ThreadCell and FeedSettingsFragment. Because it is a rename, I need to search the whole project for any remaining IconDrawable2 references. That covers other Java files, possibly XML or ProGuard keep rules, and any tests, since a missed one will break the build. I still need to check those places.

In ShareWidget the edge cases stay as they are. The installed-app checks still run once in setup, the GONE branches set no drawable, and the padding values are unchanged. I must not touch the argument order or the dimension resources while editing those long lines. The only token that changes is the class name.

A test should pin down that the renamed drawable behaves the same as before. Its intrinsic width and height should include the applied padding, and it should draw in the configured color. For ShareWidget, a check that the left compound drawable of each visible button is a PaddedIconDrawable would catch a missed call site. Beyond that, a successful compile and a visual check of the share row, comment meta and spinner arrow are the main confirmation.